On the tracing screen, sound players leak. When a sound has already finished and the user taps the sound button, the old MediaPlayer is replaced but never released. When the user leaves the screen, the last player is not released either. Every player that is replaced, and the one left when the screen closes, should be released so that the app does not hold on to audio resources.

In DrawHereActivity, the code that starts a new sound checks whether `m` is playing. It calls stop, release and sets `m` to null only inside that branch. A player that has already finished is therefore dropped without being released. The activity also has no onDestroy hook, so the last player outlives the screen. The fix is to stop the player only if it is playing, then release and null it whenever it is non-null. I also add an onDestroy that releases `m`. I don't reuse the existing player with reset and a new data source: the current code already creates a fresh player each time, and releasing is the smaller change. QuizActivity has the same issue with `mediaPlayer` and gets the same onDestroy release. The number path that assigns TAG_NAME from `alphabet` instead of `number` gets fixed as well.

The tests should pin down both leaks. In LearnTest, the existing sound test currently calls `m.stop()` by hand. It should instead keep a reference to the current player and idle the main looper for a second so that the sound really completes. It then taps sound again, checks that a new sound plays, and checks that the old player's shadow state is END. A second test builds DrawHereActivity from the tracing intent with an ActivityController, destroys it, and asserts that the last player reached END.